The view binding classes for our layouts, such as the image-preview screen's ModuleLutImageShowAcitivityBinding, are bulky and inconsistent in style. Each field and constructor parameter carries a nullability annotation, and every missing-view check is a multi-line braced block. We want these classes compact and uniform across all layouts, with no change in behaviour.

Right now ModuleLutImageShowAcitivityBinding puts @NonNull on the rootView and ivPhotoView fields and on both constructor parameters. In the missingId block it looks up ivPhotoView through ViewBindings.findChildViewById and leaves the block with a braced null check, followed by a blank line. The other binding classes use the same pattern, for example the filter store item, the filter detail screen and the LUT filter screen, so I want one style for all of them. I'll drop the annotations from the fields and the constructor, and turn each null check into a single-line `if (x == null) break missingId;`.

Control flow does not change. A null view still breaks out of the labelled block into the lookup of the missing resource name. The cast of rootView to FrameLayout stays as it is. I need to check whether the NonNull import is still used, for example by the accessor or the inflate methods. If nothing uses it, it can go, but I should not assume either way. Kotlin callers that depended on the annotations for non-null platform types would now see platform types, which I should look at. A test should confirm that bind still throws on a missing ivPhotoView and returns a binding when the view is present.